The face-to-face booking screen no longer builds against the current fragment and utility APIs. Adding a day's time-slot fragment and turning the selected slot into start and end times both refer to members that no longer resolve. The screen needs to compile and work again.

The activity does two things with outside APIs. It builds one FacingFragment per date through the fragment's factory, passing a FacingContentData with that date's intervals, list, index, date and cost time. In selectTime it parses the chosen slot's date plus start and end times with the pattern from TimeIntervalUtils. Both calls use names that probably no longer exist: the factory's create method and a lowercase companion field. Related code is being aligned in the same sweep. FacingFragment itself moves to getPageName and the am and pm binding names. Other screens switch to getCurrentUserInfo, getSelectedData, DictCache.instance and getDictName.

The least invasive fix is to call the factory's newInstance and the capitalised Companion accessor. I am not adding compatibility aliases in those classes. The arguments, the way the time string is built, and the overwrite-on-latest-selection behaviour stay exactly as they are. Before I rely on them, I still need to confirm that newInstance takes a FacingContentData and returns a fragment the list accepts, and that Companion.getPattern returns the same pattern. A check should pin down that startTime and endTime come out unchanged for a known slot and that one fragment is added per date.